RouterClientFactory and many sibling factory classes in this package implement the local Provider2 interface and take a Provider7. They should use the standard Dagger and javax.inject types instead, so the generated code interoperates with Dagger tooling rather than a parallel set of local interfaces.

Right now RouterClientFactory implements Provider2. It holds a Provider7, and its constructor and static create both accept a Provider7. The class comment says get() builds a new RouterClient each time by casting the provider's value to Router7. The same pattern repeats across many factories, including FactoryProvider5, Factory6, Ck2Factory, NamedFactory, StateFactory and others. So I'm doing this as one sweep, not file by file. Within that sweep, Provider2 maps to dagger.internal.Factory and Provider7 maps to javax.inject.Provider, with the imports added. Where a file has a comment on an override pointing to unnamed.Provider7, it should point to javax.inject.Provider instead, as StoreSourceFactory's does.

The body of get() stays as it is, including the Router7 cast. Its behaviour is unchanged. Every caller that passes a Provider7 into create has to hand over a javax.inject.Provider instead. Those call sites, and whether Provider2 and Provider7 are still used anywhere, probably still need a look. A test should pin down two things. First, create returns a factory whose get() yields a fresh RouterClient on each call when given a Provider that supplies a Router7. Second, a Provider supplying a non-Router7 value should still make the cast fail.